When a score delete finishes after the user has sent the app to the background, the result dialog tries to close itself anyway and can crash. It should close whenever it is still attached, including after state has been saved, and still announce a successful delete.

Right now all three outcomes of deleteScoreCallback in ResultDialog call dismiss() directly. The request is asynchronous, so its reply can arrive after the hosting screen has been stopped and its state saved. A plain dismiss at that point probably commits a fragment transaction after onSaveInstanceState and throws. It can also arrive after the dialog has already been removed, when there is nothing left to dismiss.

I plan to guard each branch with isAdded() and switch to dismissAllowingStateLoss(). Losing the dismissal from saved state is fine here, because the dialog only exists to wait for this reply. I keep posting DeleteScoreEvent on success outside the guard, so listeners still drop the score even when the dialog is gone. CameraSettingsFragment is getting similar isAdded checks in its callbacks.

A test should deliver each callback after onSaveInstanceState and expect no exception and a closed dialog. It should also deliver a reply after the dialog is detached and expect no error, with the event still posted on success.